Toast calls across the app pass a bare 0 as the gravity argument to CommonUtils.showToast, so readers cannot tell whether that means "no special placement" or something else. The gravity argument should name its intent, with toast behavior left as it is today.

In FavoriteFailureHandler, both the onFailure path and the null-result path call CommonUtils.showToast(activity, text, 0, 0, 0). The third argument is a gravity value, and a literal 0 hides that. Android's Gravity.NO_GRAVITY is the named constant with value 0, so using it documents the intent without changing what reaches showToast. The two trailing zeros look like offsets and have no obvious named constant, so I keep them as literals. I leave the fallback text "收藏失败，请重试", the null-to-empty-string handling and the callback branch untouched.

This needs an import of android.view.Gravity in each file. The same literal pattern appears in the auth listeners, share runnables, the reminder handler, withdraw code, login and the phone dialog, so I change them all the same way. That keeps call sites consistent and avoids mixed styles. No test can tell the two forms apart, because the argument values are identical. A build and a grep for remaining "0, 0, 0)" showToast calls are the useful checks.